In the category screen's helper classes, parameter names don't say what they hold. The constructor takes a parameter named after its class type, and onItemClick uses i and l. Rename them to meaningful names so the code is readable and consistent, and keep behaviour exactly the same.

Right now CategoryItemClickListener's constructor takes a parameter called HindiStatus_Catagory, the same as its type, and assigns it to the activity field. onItemClick receives adapterview, view, i and l. It uses i both as the "gotostatus" extra and as the index into activity.imageIds. This is a pure naming cleanup. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter shadows the field. The click parameters become parent, view, position and id, which match the standard AdapterView.OnItemClickListener naming.

No logic changes. The same extras are put, the same flag is set, and startActivity and finish are still called. The existing caution stays: position indexes imageIds, so the list must not outnumber that array. The sibling listeners and adapters get the same renaming so the package reads uniformly. A test only needs to confirm that clicking a category still passes the same "gotostatus", "text_1" and "category_status" values.